The shared voice fields `volumeScale` and `cutoffBase` are misnamed. Every oscillator uses them as the per-sample phase increment and the running phase. Anyone reading the noise, smooth, pulse, clipped or ramp oscillators gets misled about what these values control. They should carry names that match their role, with no change in audio behaviour.

In `VoiceBase`, `volumeScale` starts at 1.0 and `cutoffBase` is the accumulator. In the smooth, pulse, clipped and ramp oscillators, `computeIncrement` is assigned to `volumeScale`, and that value is added to `cutoffBase` on each sample where `advance` is true, which wraps into [0, 4096). So these fields are a phase step and a phase, not a volume or a filter cutoff. `NoiseOscillator` loads them into locals named `increment` and `freqValue` and writes them back. On the table path it treats `cutoffBase` as its table-side state. That makes the filter-sounding name even more confusing, since the noise code itself says the filter applies only to live noise.

I am going with a pure rename to `phaseStep` and `phase`, and I am not restructuring state per subclass. The semantics stay the same and the fields stay protected. Every subclass that touches them has to be updated in the same change, or it won't compile. The default of 1.0 stays as it is. No behaviour changes, so existing render tests should produce output identical to the samples rendered before the rename.